The customer-lookup request in the select-user screen is tagged with a bare 5000 in three places: where it is sent, in the success handler and in the failure handler. Give it a named request code so the three stay consistent and the code reads clearly.

Right now the barcode/key lookup calls customerBiz.queryData with the literal 5000. The success callback then matches i == 5000 to cast the result to a list of QueryCustomerBean, and the failure callback matches i == 5000 to show "查询失败：" and re-enable the button. Next to it, CREATECUSTOMER already uses a named constant, so this lookup is the odd one out. If someone edits one of the three literals and not the others, the response falls through to another branch or to none, and the button probably stays disabled.

I want one named code, QUERYCUSTOMER, used at the call site and in both handlers, so the pairing cannot drift. I still need to check that QUERYCUSTOMER is declared in this class next to CREATECUSTOMER. Its value also must not collide with the other request codes the handlers branch on, such as 1002, and keeping 5000 is simplest. I am leaving the other literal codes alone for now. A test should check two things: a successful lookup still reaches the list-handling branch, and a failed lookup still shows the query-failure toast and re-enables the button.